The drama detail cache holder creates its singleton lazily behind a synchronized getInstance. That adds a lock on every access for no benefit. It should follow the same simpler pattern now used by the other manager singletons. Its javadoc should also be trimmed to what matters.

Today PlayerDetailManager keeps a static instance field that starts null. getInstance is static synchronized: it builds the manager on the first call and returns it after that. So every caller takes the class lock just to read a reference. The object is cheap to build, because it only holds a HashMap of DramaBean by id. Eager construction in a static final field is therefore enough. Class initialization already guarantees a single, safely published instance, and getInstance can return it with no lock. I prefer this to double-checked locking with volatile, which the project uses elsewhere in GsonWrapper. Laziness buys nothing here, and the UI manager and float handler get the same eager form, so the managers stay consistent.

The per-instance synchronized methods getDramaBean and putDrama keep their locking, because the map itself is still shared. The javadoc for getDramaBean repeats the method name and can go. The putDrama note shrinks to its one useful point: with replace false, an already cached drama is kept. A test can confirm that getInstance returns the same object and that putDrama with replace false leaves an existing entry in place.